Several local names in the app downloader code mislead readers. A digit count is called "times", a redundant local wraps the download size, and a parameter named appInfo shadows the class field of the same name. Rename and simplify these so the code reads as it behaves, with no change in what it does.

In canDownload, released_datetime is turned into a string, and the length of that string decides whether the value is in seconds and needs multiplying by 1000. The result is stored in "times", which suggests a multiplier rather than a count of digits. I'll call it digits. The check stays digits <= 10 so the conversion is unchanged. getDownloadSize copies appInfo.downloadSize into a local only to return it, so it can return the field directly. hasInstalled takes a PackageInfo named appInfo, which shadows the appInfo field that getDownloadSize reads. That invites confusion between the app being downloaded and the installed package info. Calling it installedInfo makes the null check read correctly.

These are purely local renames, so callers are unaffected. The same cleanup applies to the related download classes. In DownloadApkRequest, the field "sign" actually holds the icon URL. Its local "fileSize" is really the remaining byte count. DownloadServer uses raw Map.Entry casts. Tests only need to confirm that behaviour is identical, especially that a 10-digit timestamp is still scaled and an 11+-digit one is not.